When the Yeepay web payment page fails to load, the screen stays open with nothing on it. The caller never hears that the payment failed, and the user is stuck. Also, if the activity closes while the "正在加载中..." loading dialog is still showing, the dialog is left behind. Failed loads should report failure and close, and the dialog should never outlive the screen.

Right now YiBaoPayActivity shows a ProgressDialog as a final local in onCreate and loads the YeePay.ashx URL. The onReceivedError override in its WebViewClient is empty. A load error therefore leaves the activity open, and the static AliPayCallBack is never told. Because the dialog is only a local captured by the anonymous client, nothing outside onCreate can reach it. If the activity finishes while the dialog is up, the dialog can leak its window. I'll make the dialog a field. In onReceivedError I'll call callBack.Fail("9999") when callBack is non-null, then finish().

I'll add onDestroy to dismiss the dialog before super.onDestroy(). That covers the error path and any other way the activity ends, instead of dismissing in each exit branch. AliPayActivity has the same empty error handler and local dialog, so it gets the same treatment for consistent behaviour. Tests should check three things: a load error delivers Fail("9999") exactly once and closes the activity, a null callBack does not crash, and the dialog is no longer showing after destroy.